The pin-the-gap game screen keeps its level provider, current level, level loading, result dialog and back handling private to the activity. Separate callback classes and tests therefore cannot reach them. They need a way to drive those steps, matching the other game screens.

JfczActivity holds mLevelDataProvider and curLevel as its own fields. Loading a level goes through updateLevelData(int), which returns a boolean, and the end-of-level result goes through showCurLevelRetDialog(boolean). Code outside the activity, such as game-finished callbacks and click listeners, probably cannot reach these. The sibling screens (IdiomPj, IdiomXx, LearnWord) solve the same problem with public static methods that take the activity as their first argument. I'll follow that pattern rather than widen visibility on the fields, so JfczActivity stays consistent with them.

The back-click entry takes a View it never uses. That gives it the same shape as an onClick handler, and it just calls onBackPressed. The level-loading entry must pass back the boolean from updateLevelData unchanged. The provider setter lets a test swap in its own JfczLevelDataProvider. The callback classes still need a look and should be switched to these entries. A test should set a provider, load a level, check the current level and that the result dialog appears, and check that back closes the screen.